Several Robolectric test classes each build their own "free movement in Shanghai" and post it through ActivityApi. ShareSheetTest, TabHubTest, ChatFlowTest and GlobalSearchTest all do this, and the copies have drifted. Some use day-based timings and others use raw millisecond offsets. Some assert on the result and others do not. We want one shared way for tests to post a valid, open-for-sign-up movement as a given user and get its id back. Tests should then stop carrying private copies that can diverge.

Right now ShareSheetTest's helper builds a Movement inline: theme, area "Shanghai", address "People's Square 1", class id 2, start two days out, end an hour later, close one day out, currency type 2, and a single zero-priced ticket. It then returns the id from ActivityApi.addActivity without checking it. ChatFlowTest's postMovement is nearly the same. TabHubTest and GlobalSearchTest use different timings, close an hour out and start a day out. They also check success differently: one asserts the data is non-null, the other asserts isSuccess. Every test class imports MovementTicket and ActivityApi just for this.

I'll add a small final class in com.zebra.android.movement (test sources) with one static post(Context, userId, theme). It uses the day-based timings from ShareSheetTest and ChatFlowTest, asserts the returned id is non-null, and returns it. I'm standardising on the day-based timings because they keep a clear gap between now, close and start. Asserting inside the helper means a failed post shows up right where it happens, not later as an empty feed or a null id. TabHubTest and GlobalSearchTest will now get those timings instead of their own. Both only search for or display the movement, so that should be fine, but it needs a look when they run.

Each caller then drops its private helper and the imports that become unused: MovementTicket, ActivityApi, and ArrayList where nothing else needs it. ShareSheetTest keeps the Movement import because other code in the file may still reference it. The existing tests are what pin this down: the share, chat, discover and search flows should still find the posted movement by theme and open it by the returned id.